The route query API methods bind the "pageNum" form field to a parameter named smsType. The same confusing name shows up in the route query Model contract, which carries a comment explaining the mismatch. The parameters should be named for what they carry, so callers and implementers no longer have to map one to the other.

In the Retrofit interface Reception, the getRouteQuery overloads all send @Field("pageNum"), but the Kotlin parameter is called smsType. The name is probably a leftover from an SMS endpoint. The request itself is correct because Retrofit uses the annotation value, not the parameter name. The problem is readability: RouteQueryContract.Model.routeQuery repeats smsType, and someone has already written a comment warning that the Presenter passes pageNum in that position. I rename the parameter to pageNum in each getRouteQuery overload, rename it in Model.routeQuery, and drop the warning comment, since it no longer applies.

Only names change, not positions or types, so positional calls still compile and the wire format is unchanged. Kotlin callers that use named arguments with smsType would break, so implementations of Model and any named-argument call sites still need a look and an update. A test should check that each query still sends the page number in the pageNum field.